Several methods in AtomScheduler, and a few in other classes, put a value into a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. They should return or throw the expression directly, with behaviour unchanged.

I have three spots in AtomScheduler. The payload serialization declares `ret` as null, assigns `res.getBytes("UTF-8")` inside the try, and returns it. `chkSuccess` builds a `BizProcException` into `ex` before throwing it. The method that clears `lateErrOutInMsg` reads `bpm.pltype` from `errOut` into `plType` and then returns it. None of these locals is used again. Inlining them changes nothing at runtime: the same exception is thrown with the same message code, and the same value is returned. The empty `UnsupportedEncodingException` catch and the fallback after it stay as they are, because reworking that path would be a separate behavioural change.

The same pattern exists elsewhere, so `retrievePropName` in BFExprGroup and the cancellation throw of code 115 get the same treatment. This is a pure refactor. I don't need new tests, but the existing scheduler tests should still pass. Two checks are worthwhile: UTF-8 encoding of the payload, and `chkSuccess` throwing when the atom is null.